On the structure screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh finishes without data and when loading fails. The list of styles is also not sorted by name, although sorting is clearly intended. Tapping a color can also crash on devices whose default locale upper-cases letters differently, such as Turkish. The spinner should stop whenever a refresh ends, the styles should appear in name order, and the color tap should behave the same on every locale.

In the observer, a SUCCESS or LOADING emission without data returns early, so the previous list stays on screen. That early return also skips whatever later code resets the refresh indicator. The error branch only logs, so nothing there clears `pullToRefresh` either. I want the empty-data path to set `isRefreshing = false`, but only when the status is SUCCESS. A LOADING emission with no data is still in flight, and stopping the spinner then would be wrong. The error branch should clear the spinner too. I keep the early return and the "leave the old list" behaviour rather than clearing the adapter.

The sort has a real bug: `sortBy { "name" }` returns the same constant string for every element, so it does nothing. It should key on `it.name`. That name is probably nullable, and `sortBy` handles nulls by placing them first. In `onClickColor`, `uppercase(Locale.getDefault())` can turn "i" into a dotted capital İ, and then `ElementNameEnum.valueOf` fails. `Locale.ROOT` makes the result independent of the device locale.

Tests should pin down four things:
- the spinner stops on a data-less SUCCESS and on an error;
- the spinner keeps running on a data-less LOADING;
- styles come out ordered by name;
- a name containing "i" resolves to its enum constant under a Turkish default locale.